TradeEvent's accessors have vague names: getDestination, getFirstItem and getSecondItem. Listeners cannot tell which item is the one being replaced and which is the one going on, and "destination" suggests something is moving to it. The accessors should say plainly that they refer to the armor slot, the old item and the new item. Every listener needs updating so it keeps compiling and behaves the same.

TradeEvent is getting clearer names. Its destination field becomes slot, and firstItem and secondItem become oldItem and newItem. The constructor parameters and setters are renamed the same way. The field order and the values each field holds stay the same, so this is purely a rename. In EnchantEffects, onInventoryClick still calls getDestination, getFirstItem and getSecondItem. Those calls will stop compiling once the old accessors are gone. The fix is to switch to getSlot when building EnchantCooldown entries and choosing the cooldown slot, and to pass getOldItem and getNewItem to applyEnchants.

I considered keeping the old getters as deprecated aliases, but that leaves two names for the same thing. Every caller is in the project, so I am replacing them directly. The argument order to applyEnchants is unchanged: the former first item maps to oldItem and the former second item maps to newItem, so applyEnchants gets the same values as before. Other listeners, and any code that builds TradeEvent or calls the old setters, probably need the same edits and still need a look. A test should confirm that the cooldown is recorded against the event's slot, and that applyEnchants receives the old item first and the new item second.